The UiHelper calls and intent factory names are inconsistent across fragments. The back button is wired through several differently named helpers, and the web page intent factory uses a different naming style from its siblings. Callers such as the school detail screen should use one consistent helper vocabulary so the code is easier to read and maintain.

SchoolDetailFragment wires its back button in onViewCreated through UiHelper.initBackButton. Other fragments do the same job through setLeftBackButton, initTitleLeftButton and setupTitleBar, all with the same (view, this) call shape. It also builds the school integral web page with ViewWebPage.createIntent. The helper API is being unified, so every back-button variant becomes setBackButton and the web page factory becomes newIntent. This fragment has to follow, or it will no longer compile against the renamed helpers.

The renames keep the same arguments, so behaviour here should not change. The title, the right text button and the groupId guard around building the URL from schoolId all stay as they are. I am choosing not to keep deprecated aliases, because old names left lying around would let the inconsistency come back. A build of the whole project is the main check. Beyond that, a quick manual test should confirm that back still works and that tapping vitality still opens the web page titled with the label text.